The OfflineCalculationBooster activity has small readability problems. The question produced by createQuestion() is held in a one-letter variable, and shareApp() spells out android.content.Intent in full even though the short Intent name is already used beside it. This is part of a wider cleanup across activities. It should read cleanly and keep exactly the same behaviour.

In the question setup, the result of createQuestion() goes into a local named t. That local is then read twice, through getQuestion() for ques and getAns() for rightAnswer. The name tells the reader nothing. Calling it question matches its type and what it holds, and since it is local to that block, renaming it affects nothing else. In shareApp(), the constructor and putExtra use android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method already calls Intent.createChooser and declares the variable as Intent, so the class must already be imported. Plain Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to the same constants.

I am not changing the share text, the MIME type, the chooser title or how ques and rightAnswer are used afterwards. This is a pure naming and qualification cleanup, in the same spirit as the matching edits in the other activities. A test need not cover anything new. It should confirm the screen still shows the generated question, still checks answers against rightAnswer, and that sharing still opens a chooser with the score in the text.